EPG channel data is reached through many different accessors on the session helper: `zaltaLin`, `getEpgManager()`, `getChannelManager()`, `epgRepository`, `channelCache` and `getChannelCache()`. The names are inconsistent and sometimes unclear. Callers should reach channel lookup, channel loading and the EPG's digit limit through one clearly named EPG service, so the code is easier to follow and maintain.

In the remote-control action class, three places reach the EPG through `AppManager.sessionHelper.zaltaLin`. Two of them read `timeDigits` as the maximum channel-number length. One bounds the buffer check that rejects an empty or over-long entry. The other decides whether a newly typed digit is dropped. The third place calls `getChannel(channelNumber)` when the number is non-blank. The name `zaltaLin` says nothing about what it is. Other callers reach what is probably the same object under other names. I want every caller on a single `epgService` property of the session helper.

This file only swaps the receiver. The comparisons, the blank-number path and the toast handling stay as they are. The matching call sites elsewhere change to `epgService` in the same way. I still need to check that `epgService` exposes `timeDigits`, `getChannel` and `loadChannels` with the same semantics and nullability as each old accessor, and that the old accessors have no remaining users. A test should pin down that the digit limit still rejects an extra digit and that an unknown or blank number still ends in the "channel does not exist" path.